The mall model interface still describes an older shop backend. Home listing, detail and exchange calls take product, account and token IDs and QQ/mobile fields. The current API wants a request tag, a user ID, target identifiers and receiver delivery details. Align the contract so implementations and presenters can call the current endpoints.

Right now IMallModel declares getShopHomeMessage keyed by productId and accountId. getShopDetail carries productId, accountId and a token. exchangeShop takes productId, an int productCode, productName, accountId, token, mobile, content and qq. The current shop flow identifies the caller by userId. An exchange names a target by targetId with a quantity targetNum, plus how it is received (receiveType, receiver, receiverTelephone, receiverAddress). The old shape can't express that. Every method also gains a leading String tag, matching how IOfflineActivityModel now passes a tag string rather than a URL. So I'm reshaping the signatures rather than overloading them, since keeping the stale variants would invite wrong calls.

The javadoc above exchangeShop about productCode being an int versus productId being a String no longer describes that method's parameters. It probably needs rewording. The implementing model class and any presenters calling these three methods must be updated to the new parameter order. A test should check that the tag, user ID and receiver fields reach the request unchanged.